AccountDatabase works out its storage location through a path helper on a core storage class that is being retired. The saved-accounts file should be located through the SDK's shared constants instead, so account records keep landing in the same base directory and this class no longer depends on the old class.

Right now the AccountDatabase constructor builds accountFile as Storage.PathHelper.getBaseDir(context) followed by "swrcds.sys". It then creates the parent directories if they are missing. The only tie this file has to com.ew.swsdk.core.Storage is that one call. The path helpers are moving into com.ew.swsdk.constant.Constants, the same class other utilities already use for things like NetworkConfig. So I am swapping the import and calling Constants.PathHelper.getBaseDir(context). I am not copying the path logic into this class, because that would create a second place where the base directory is defined and the two could drift apart.

The filename and the mkdirs handling stay as they are. The important part is that getBaseDir in its new home returns exactly the same string as before, including the trailing separator. Otherwise accounts written by earlier builds would no longer be found. Any other callers of Storage.PathHelper probably need the same switch, and I still need to check them. A test should confirm that accountFile resolves to the same absolute path as before for a given context.